The adapter wrapper that puts extra views around a RecyclerView list supports both headers and footers, but the app only ever adds headers. The footer half is dead weight: an extra view map, an extra view-type range, and footer checks in every position lookup, count and bind call. That makes the class harder to read and to trust. Reduce the wrapper to header-only behaviour, with headers first and the wrapped list after, and update the class comment to match. Position mapping, header clicks and item counts must work exactly as they do today.

The wrapper keeps two SparseArrayCompat maps, mHeaderViews and mFootViews, with view-type bases BASE_ITEM_TYPE_HEADER and BASE_ITEM_TYPE_FOOTER. getItemCount adds headers, footers and the inner adapter's real count. getItemViewType and onBindViewHolder each check for a header, then for a footer via isFooterViewPos (true when position is at least getHeadersCount() plus getRealItemCount()), and otherwise pass to mInnerAdapter with the header offset taken off. Near addHeaderView there seems to be no matching method that adds to mFootViews, so the footer map is probably always empty. I still need to check the whole project to be sure no caller fills it or calls getFootersCount.

If mFootViews is empty, getItemCount equals headers plus real items, and isFooterViewPos can never be true for a valid position. Every footer branch is therefore unreachable. Removing them keeps runtime behaviour the same and only makes the code shorter and clearer. I will drop the footer map, the footer base constant, isFooterViewPos, getFootersCount, the footer lookup in onCreateViewHolder, the footer branch in getItemViewType, and the footer term in onBindViewHolder's early return and in getItemCount. Header handling stays as it is: the click listener wiring in onCreateViewHolder, keyAt(position) for header view types, and subtracting getHeadersCount() before calling the inner adapter.

One option is to rename the class, since "HeaderAndFooterWrapper" will no longer fit. A rename would force changes at every call site, and I want this change to stay inside this file. So I keep the name and rewrite the class comment to say it only adds headers and that callers only use headers. Another option is to keep footer support in case it is needed later. But an unused code path that nothing exercises is more likely to go wrong than to help, and it can be added back if someone needs it.

Edge cases: with no headers, every position goes straight to the inner adapter at offset zero. With headers but an empty inner list, the count equals the header count and every position is a header. Inner view types still must not collide with the header range starting at BASE_ITEM_TYPE_HEADER; that does not change. Tests should check that getItemCount is headers plus inner count, that header positions return header view types and are not bound by the inner adapter, that the first non-header position reaches the inner adapter as 0, and that clicking a header still fires OnHeaderViewClickListener.